From a stored event there is no single way to open the screen that edits it. Opening a record needs the right screen for its type. It should be the live timer when the record is still running: a nursing or pump session that is still active, or a nap, bottle or custom activity with no end. Otherwise it should be the entry screen. Callers such as the list, reminders and the new entry-screen tests each need this, and they should get the same intent, with the same id and child extras, every time.

EventRecord already holds everything needed to decide where it belongs: its type, id, endTime, uuid and child uuid. The only thing it does not carry on its own is whether a nursing or pump session is live. That lives in its TimerSession, which I can get from the database through sessionOf(id). I am adding createIntent(ctx, db) on the record itself. The alternative is another switch in ActivityIntents next to recordIntent. But recordIntent works from a reminder's type and opens a timer or entry screen to record new activity; it is not about an existing record. Putting the mapping here lets the test helper call db.getRecord(id).createIntent(...) directly.

The running check differs by type. Types 4 and 8 (nursing, pump) count as running only when the session exists and is active. Types 1, 3 and 5 (nap, bottle, custom) count as running when endTime is 0. Diaper, medicine, journal and the default growth screen never go to a timer. The intent always carries "id" and the child uuid pair. Nursing and pump sides also carry their own uuidLeast and uuidMost, because their editors look the side up by uuid. Screens are named by class name under com.bridania.baby, so the record class does not depend on the activity classes. I am also adding firstValue and secondValue fields, which getRecord probably still needs to fill.

Tests should check that a finished nap reopens in Nap3 and a running one opens NapTimerActivity. They should check that a nursing side whose session is inactive opens NurseActivity with its uuid extras, and that edits made through the opened screen persist by id.